Pull-to-refresh on the cashouts screen has two problems. First, a refresh appears to leave extra background work running each time, so repeated refreshes probably pile up work that is never cleaned up. Second, when the device is offline and a refresh fails, the swipe spinner keeps spinning forever because nothing stops it on failure. A refresh should leave the same amount of background work running as before it started. When the request fails, the spinner should stop so the user is not left looking at a stuck screen. The same concern applies to the hosts, gifting and lives screens.

The cashouts test already pulls to refresh on the SwipeRefreshLayout with id swip. It then waits for the adapter to show the one "Sara" row on the second tab and the two rows on the first tab. What it never checks is the cost of a refresh, or what happens when the backend can't be reached. My guess is that each refresh starts a new request path or listener, and the old one is not shut down. I also think the refreshing flag is only cleared on the success path, so a failed call leaves the spinner on.

To pin the first point down I'll use Harness.dispatchers(). I record the count before the refresh and assert the same count once the list has settled back to one row. Checking that the count is unchanged is stronger than checking it stays under some bound, because it catches even a single leaked dispatcher per refresh. The other screen tests get the same before/after check: hosts, the gifting "today" click, and a lives refresh after the backend data is trimmed. In the lives test I also destroy the activity and wait for the count to fall, so teardown really releases what the screen started.

For the offline case I don't want to rework the harness's fake backend. I'll swap HttpsURLConnection's default SSLSocketFactory for a small Offline factory whose createSocket overloads all throw IOException("offline"). That probably makes every HTTPS connection fail the way a device without network would, provided the networking code uses that default factory, which I still need to confirm. I put the original factory back in a finally block so no later test inherits a dead network. Then I refresh once more and assert that swip.isRefreshing() is false.

On the production side, the refresh handlers probably need to reuse or cancel their previous work and clear setRefreshing on error as well as on success. The hosts test also scans ShadowLog for "@host.example", which suggests logs shouldn't carry user emails, so I'll check what those screens log.